Several test classes have lines that run past the project's line-length limit. Examples are the item lookup for the flight control tool gun, the BlockHitResult construction in the terminal-use helpers, a route call with three path entries, and the stream chain in pathDisplays. Other job tests have the same problem. These lines are hard to read in review and in side-by-side diffs, and they probably trip the formatting or style check. I want every overlong line in these tests wrapped to fit the limit, with no change to what any test does or asserts.

The tests here are correct, but some of their lines are too long. In NavigationTerminalJobsTest the setup fetches `blue` with a single BuiltInRegistries.ITEM.get call whose ResourceLocation argument runs well past the limit. Both places that simulate a right-click on the terminal build a BlockHitResult whose trailing `false` pushes the line over. One route call puts the closing `terminalSteers` of the first path and the whole second path on one continuation line. pathDisplays chains subList, stream and filter together before it breaks. The sibling job tests share the pattern: registry lookups, casts of getBlockEntity, payload construction, and long assertTrue/assertEquals calls with messages.

This is purely formatting, so the fix is to break each line at a natural boundary and leave the tokens alone. I want to wrap at a point a reader expects: after the opening parenthesis of a long call, before a `.filter` in a stream chain, after `=` for a long declaration with a cast, and between arguments at the top level of the call. In the route call I'll end the first `path(...)` argument on its own line and start the second path on a new line, so each leg reads as one entry. I could pull the ResourceLocation out into a local or a helper constant, but that adds names and touches code structure for what is only a layout problem, so plain wrapping is the lighter choice. I also won't reformat lines that already fit.

Edge cases are minor. A wrap inside a lambda or a method reference must not change the expression, and continuation indentation should follow the style already in the file (eight spaces for continuations, deeper when a wrapped line is itself inside a nested argument, as with the `false` under BlockHitResult). None of the literal strings such as "flight_control_tool_gun" or the assertion messages should be split or edited, because the registry keys and failure texts have to stay the same.

No test needs to be written for this. The thing to check is that the suites compile and behave exactly as before, with the same assertions and the same values. Probably the line-length check should also pass across these files afterwards. Other test files that have the same long lines likely need the same treatment in the same pass, so the whole set stays consistent.